ProfileActivity builds its lazy dependencies through a `lazy` / `factory` wrapper package rather than the standard Kotlin library. Other activities are moving to Kotlin's own lazy API. This one should match them, so the whole codebase uses one lazy implementation and the wrapper can eventually go away.

Today ProfileActivity imports `Lazy` and `LazyThreadSafetyMode` from a `lazy` package and builds `userSession`, `themeProvider` and `dateFormatter` through `LazyFactory.lazy`. Each one uses SYNCHRONIZED mode and a `KoinDependencyProvider` with indices 11, 12 and 13. Kotlin's stdlib already provides the same API as `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy(mode, initializer)`. RadioActivity, NewsActivity, ChannelsActivity and SubChannelsActivity are being switched to it, so keeping a separate wrapper here would leave two `Lazy` types in the project.

The fix only touches the imports and the call sites. The mode stays SYNCHRONIZED and the provider indices stay the same. That only works if `KoinDependencyProvider` is compatible with Kotlin's `Function0` initializer, which I still need to check. I also need to check that any code reading these fields calls `getValue()` against `kotlin.Lazy`. A test should confirm that each field resolves to the same Koin dependency as before and that the value is computed only once.